The presenters call their use cases and job schedulers through a mix of method names, such as updateRide, saveStatus, fetchDrive, schedule, cancel and start. This makes the call sites inconsistent and hard to follow. Each kind of collaborator should be invoked through one uniform entry point, so presenters read the same way.

In RatingPresenter, rating a ride goes through rateRide.updateRide with a Pair of drive id and DriverRideRating. Starting proposal polling goes through driveProposalPollingJobScheduler.saveStatus(DriverStatus.ONLINE). Elsewhere the same rateRide call is spelled the same way, but the scheduler call is schedule in some places and saveStatus here. That mismatch is probably why this needs fixing: the use case and scheduler contracts are being unified, so the old names will stop resolving. I switch rateRide to execute and the polling scheduler to save(DriverStatus.ONLINE). I leave the doOnSubscribe camera move and the subscribe handlers alone, so the behaviour stays as it is.

The other presenters need the same renames: getDrive to execute, onDriveStatusChanged to send, and scheduler cancel, start and schedule to save. One thing still needs checking. A parameterless save now stands where cancel used to be, so I want to confirm it really cancels polling rather than starting it. A test should verify that rating calls execute with the right pair, and that success triggers save with ONLINE.